The codebase is full of explicit casts that are no longer needed, such as casting `Usuarios.get(...)` to String or `iterator.next()` to `Entry`, now that the collections are generically typed. They trigger compiler warnings and clutter the code. I want them gone with no change in behaviour.

In `rellenaAdapter`, the "linea4" and "linea5" texts are built by concatenating "Asignada a " or "Creado por " with `(String)GestorUsuario.getInstance().Usuarios.get(...)`. The cast is probably left over from when `Usuarios` was a raw map. If it is now typed with String values, the cast adds nothing, and dropping it is purely cosmetic. String concatenation accepts any object anyway. A null lookup result prints "null" either way, because a cast on null does not throw. I should confirm that `Usuarios` is declared with String values so the displayed text cannot differ.

The same pattern repeats across the project. `Provincias.get(j)` is cast to `Provincia`, `keys.next()` to String, `iterator.next()` to `Entry`, and `findViewById` to `View`. I'll sweep each of those. I'll leave casts like `(String) temp.get(key)` on a JSONObject, because that method returns Object and the cast is still required. No new test is needed. The check is a clean compile with fewer redundant-cast warnings and unchanged list labels.